Across the activities, the Android version checks compare against bare numbers like 19, and some calls use a raw 0 as a colour. Readers have to remember what these mean. The code should read self-explanatorily with named SDK versions and colours, and behave exactly the same.

In IndianaRecordActivity, onCreate gates the translucent status bar on Build.VERSION.SDK_INT >= 19. The check-mark drawable on AppCompatCheckedTextView is a ColorDrawable(0), which the comment above it describes as transparent. Both are correct but opaque. I'll swap 19 for Build.VERSION_CODES.KITKAT and 0 for Color.TRANSPARENT, which means importing android.graphics.Color. KITKAT is 19 and TRANSPARENT is 0, so the comparison and the resulting drawable are unchanged. The checked state still drives the text colour selector as before.

I'm not adding a shared helper for the status-bar block. The activities differ slightly in how they set the flag, so merging them goes beyond a readability change. The same literal appears in LuckyRecordActivity, RecordDetailsActivity, AddAddressActivity, SettingsActivity, MiSignActivity and WoInfoActivity. WoInfoActivity also compares against 24, which becomes VERSION_CODES.N. SettingsViewHolder's @TargetApi(16) becomes JELLY_BEAN and needs an android.os.Build import. There is no behaviour to test beyond confirming it still compiles.